Each test class keeps its own copy of the same polling and request-check helpers: waiting until a condition holds or a value appears, and checking whether the fake ad server saw a request. The copies differ in timeout and looping detail, and some read the server's request list directly. Tests should share one consistent way to wait and check requests, so timing behaves the same everywhere.

In this landing-page test, checks against the fake server call contains directly on Servers.ads.requests, both in a plain assertTrue after the download finishes and inside Servers.until polls for the push-click tracking and the ReportPush call. Two of the sibling tests define their own public seen, which copies the request list into a new ArrayList before calling contains. That copy probably exists because the server records requests on its own thread while the test reads them. Reading the live list directly could then race with a request arriving. I am moving seen into Servers so every test uses the copying version.

Here I only swap the three request checks to Servers.seen. I leave the Servers.until calls as they are, since that poller already exists in Servers. The other test classes drop their local await and waitFor helpers, two of them also drop seen, and they use the shared ones through static imports or Servers.until. Those helpers had 20-second or 8-second deadlines and slightly different null/false handling, so the shared await needs a look to confirm it keeps what each caller relied on. The existing tests still have to pass unchanged: the download test still asserts the file is non-empty and that the apk was requested, and the push tests still wait for both tracking endpoints.